On machines whose default locale uses a comma as the decimal separator, such as German or French, the variome statistics averages and variant frequencies get formatted with commas. Re-parsing them as doubles then fails or gives wrong values. Rounding should produce the same numbers whatever the JVM locale.

In VariomeStats, divide builds a DecimalFormat from the caller's pattern using only the default locale's symbols. It computes count / tcnt and formats the result. The code after the format call (probably a parse back into a Double) is not in this snippet, but a formatted string like "0,25" would not round-trip, since Java's double parsing only accepts a dot. Variant has the same pattern for FREQ_KEY: it formats with "#.##" and feeds the result straight to Double.valueOf. Under a comma locale that throws NumberFormatException instead of storing the rounded frequency.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into each DecimalFormat constructor. That pins the decimal separator to a dot. I prefer it to changing the JVM default locale, which would affect unrelated output. I also prefer it to swapping in Math.round or BigDecimal, which would change the rounding behaviour the patterns already define. I need to change both places in Variant as well as divide, and I should search for other bare DecimalFormat uses. A test should set Locale.setDefault to a comma locale, then check that divide and the frequency rounding return the expected dotted values.